The Chartboost test covers only one case: a rewarded VAST video shown on the Chartboost impression screen gets judged there and blocked when its page loads a bad script. The other full-screen Chartboost paths are untested. These are a rewarded ad whose markup is MRAID rather than VAST, and an interstitial VAST ad. A regression in any of them would go unnoticed. I want the test to prove that all three kinds are judged on their own screen and end up blocked, with each unit reported under its own id.

Right now the test builds one CBImpressionActivity with a clean ad page. It starts the SDK with a config that sets only `vastMD` under chartboost's rewarded `wv` block, creates a verifier from ChartboostRewardedAdapterFactory with VAST markup, and calls onAdDisplayed. After init has reached the server it injects the bad script, then checks that `told` holds "unit-r [BLOCKED_DOMAIN]" and that the state is BLOCKED. That exercises only the rewarded VAST branch. The rewarded factory probably picks its verifier from the markup, so HTML/MRAID markup takes a different route. The interstitial factory is another entry point again, with its own config section.

I'll generalise the test rather than add near-copies. I build one `wv` object with both `md` and `vastMD` set to 3 and place it under both "rewarded" and "interstitial", so every route has a threshold to act on. Then I create three verifiers: rewarded with "<VAST/>", rewarded with "<div>mraid</div>", and interstitial with "<VAST/>". Each gets a distinct unit id. For each one I set up a fresh impression activity whose page has already loaded the bad script, call start() and then onAdDisplayed, wait until that verifier reports BLOCKED, and release it before moving on. Loading the script first means I no longer wait on the init request as the test does now. Waiting on each verifier's own state keeps the cases ordered and isolated.

The risky part is shared state. A verifier left running could judge the next screen, which is why each one is released inside the loop and every case gets its own activity. The original never called start(). I'm adding it because the factory-built verifiers probably need it before display, and that is worth confirming.

The final assertion should pin `told` to exactly the three entries in order: unit-v, unit-m, unit-i, each with [BLOCKED_DOMAIN]. That proves every route reported once and none reported twice.